A hired mercenary hunts targets out to his follow range or his gun's maximum range, not the configured mercenary engage radius. The gun-guard targeting already honours that radius. Mercenaries should use the same engage range everywhere so the setting actually limits how far they pick fights.

FactionTargetGoal.rangeOf currently reads the mob's FOLLOW_RANGE attribute, defaulting to 16 when the attribute is absent. If the mob holds a gun, it widens that to the gun's maximum range, capped at MAX_RANGE. It treats a mercenary like any other mob. GunTargetGoal has a private mercenaryRange that applies Config.MERC_ENGAGE_RADIUS, capped at 24 without a gun. So the two goals disagree about how far a mercenary looks.

Rather than copy that rule into rangeOf, I'll move it into Mercenaries as engageRange(Mob) and have both goals call it. rangeOf returns it early for mercenaries, and GunTargetGoal drops its private helper. One definition keeps them from drifting apart again. Non-mercenaries keep the existing follow-range and gun logic. A test should set engage_radius (e.g. 20) and check that a hired mercenary engages within that radius and not beyond it.